Several Android adapter and listener overrides in the app still use placeholder parameter names like arg0, arg1, arg2 and arg3 instead of meaningful ones. The handlers in this activity's animal grid and adapter are hard to read as a result. They should use the conventional names position, parent, view and id. Behavior must stay unchanged.

In this activity, the grid's onItemClick takes parameters named arg0 and arg1. The delete-mode branch calls arg1.findViewById to get the bag_item_select checkbox. The adapter's getItem(int arg0) returns getDataItem(arg0), and getItemId(int arg0) returns arg0. Nothing is broken. The names just hide what each value is: in onItemClick, arg1 is the tapped row's View, and arg0 is the parent AdapterView. Someone reading the checkbox toggle has to remember the AdapterView.OnItemClickListener signature to follow it.

I'm renaming the parameters to parent, view, position and id, the same names the Android framework interfaces use. I'm also updating the one use of arg1 inside the else branch to view. The same rename is going into other adapters and listeners across the project so the naming is consistent. Only Java parameter names change, not signatures or types, so the overrides stay valid and no callers are affected. The onItemClick parameter named position already exists and doesn't clash. I still need to check that no anonymous class in the grid handler already has a local or field named view that the new parameter would shadow. There's no new behavior to test. Compiling and a quick check of tap and delete-mode toggling should be enough.